The factories in the engagement DI package implement an interface called d_2, do their null check through g_2.d, and, in PreferenceBoundFactory, type the live flag as androidx.lifecycle.g0_2<Boolean>. These names say nothing about what they are. Anyone reading or debugging the injection graph has to guess what they mean, and the files don't read like ordinary Dagger factory code. The goal is for these factories to use the standard Dagger factory contract, Dagger's provides-method null check, and the real lifecycle type for the Boolean live flag. Behaviour and public signatures should otherwise stay the same.

PreferenceBoundFactory implements d_2<MostPreferredToggleView>. It holds an EngagementModule plus providers for IPreferenceHelper, InMemoryLocalStorage and an androidx.lifecycle.g0_2<Boolean>, and its static providePreferenceBound passes the values into module.provideMostPreferredToggle, wrapping the result in g_2.d. The sibling factories follow the same pattern: SessionStoreFactory, SessionHolderFactory, FeatureSessionFactory, HeaderClientFactory and the rest all implement d_2 and wrap their module call in g_2.d. From how they are used, d_2 is probably the Factory interface and g_2.d the non-null check on a provides-method result. Nothing in their names conveys that.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. Each class will implement Factory<T>, and each provide method will return Preconditions.checkNotNullFromProvides(...) around the unchanged module call. I could add local aliases or wrapper types with clearer names, but that would keep a private indirection where the library already provides the right types.

The live flag's type becomes androidx.lifecycle.MutableLiveData<Boolean> in the field, the constructor, create and providePreferenceBound. That lines up only if g0_2 really is that class and EngagementModule.provideMostPreferredToggle accepts a MutableLiveData<Boolean>. I still need to check the module signature and whatever binds the flag. Constructor and create parameter order stay the same, and the providers are still read only inside get(), so nothing in the timing of when dependencies are resolved changes.

Edge cases are small. If a module method returns null, the factory should still fail at the provide call rather than handing null downstream, so checkNotNullFromProvides needs to keep that fail-fast behaviour. HeaderClientFactory passes a Provider<SoaHeaders> straight through, and that must keep working under Factory. Every other factory in the package that still references d_2 or g_2 has to move together, or the component won't compile against mixed types.

A test should build each factory with stub providers and check that get() returns the module's instance. It should also check that a null from the module makes the static provide method throw, and that PreferenceBoundFactory passes the exact MutableLiveData instance it received.